The playback action handler no longer fits the app container. It still calls the old separate playback controller, player holder, bare player, download closer and lock observer, so it fails to build. It also ends a session in two ways: some actions close downloads directly, and others stop with a reason. Every action should go through the container's current members. Each stop should be one operation that carries a reason, user-stopped or completed, so all stop paths report why playback ended in the same way.

Right now `c()` switches on `mode`. It sets playing through `playbackController`, pauses and plays through `container.player`, and stops with a reason through `playbackController.stopWith`. Mode 1 is the odd one. It stops `playerHolder.engine`, then calls `downloads.close()` with no reason at all. Mode 2 resets the lock state through `lockObserver`. The container now exposes `downloadController`, `databaseProvider.player` and `autoLockObserver`, so each reference here has to move. The sibling files are already moving the same way. The PiP receiver and `MainActivity` cast `databaseProvider.player` to `h4.g0_2`, and they report stops with `downloadController.stopJob(...)`.

I'll make the changes one for one. Every `stopWith(reason)` becomes `downloadController.stopJob(reason)`, and each mode keeps the reason it has today: `UserStopped` for 3, 9 and default, `Completed` for 8 and 10. Play and pause in modes 4 to 7 cast `databaseProvider.player` to `h4.g0_2`, matching the receiver. I could have added a typed accessor on the container to avoid repeating the cast, but the other call sites cast inline, so I'll do the same for consistency. Mode 1 is the real change in behaviour. It now stops the player and then calls `stopJob(StopReason.UserStopped)` in place of a bare close, which matches how the PiP stop action reports `UserStopped`. Mode 0's `setPlaying(true)` moves to `downloadController`. I still need to check that this method keeps the same meaning there. Mode 2 only changes the field name to `autoLockObserver`.

A test should pin down the stop reason each mode sends, especially that mode 1 sends `UserStopped`. It should also check that modes 4 and 6 call play and modes 5 and 7 call pause on the same player instance. Mode 2 should still set `isLocked` to false and reset `lastBackgroundTime` to 0.